Two baselib widgets misbehave. In the custom tab indicator, tabs built without a title text colour get no colour at all, so the selected tab is not highlighted. Tabs built with a colour get the default selector instead of the colour they asked for. In the three-column wheel picker, turning a wheel other than the first is never reported. The selected position stays stale, and the last scrolled wheel is still the first one. Callers need both to be correct, and the controls test should cover them.

In TabIndicatorCustom the colour branch is inverted. When titleColor is not null it applies the state_text_tab_title_color selector to both the title and the subtitle TextView. When it is null it applies nothing, so they keep the layout's colour. The fix is to flip the condition. With no titleColor, apply the default selector. Otherwise apply titleColor itself to both views. Then a caller's colour wins, and the default still gives the selected-tab highlight.

WheelThreeView's initView starts tracking on wv1: lastScrollView is wv1 and lastSelectedPos copies selectedPos1. After that, nothing updates these fields, or selectedPos2 and selectedPos3. I'll register an OnWheelItemSelectedListener on each of wv1, wv2 and wv3 in initView. Each listener writes its own selectedPos field and sets lastScrollView and lastSelectedPos. One loop over the three wheels is shorter than three copies of the same listener. It compares the captured wheel against the fields to pick the position slot. I'll also extend the initView comment to say that each turn updates them.

In the test, the selected subtab's subtitle should read 0xFFF9AD50. The unselected first tab's title should read 0xFF808080, which pins the default-selector path. I have not checked these values against the selector resource, so I need to confirm them there. For the wheels, I'll give wv2 five month entries and drag the middle column up four rows. Then I'll idle and draw repeatedly so the fling settles. After that, getSelectedPos2 should be 4 and getLastScollView should be the same instance as wv2, checked with assertSame. This probably relies on WheelView firing its listener only after it settles, which the idle-and-draw loop allows for.